When the server doesn't answer, the saved-address screen is left hanging: the loading dialog never closes and nothing tells the user what happened. The dialog should close whatever the outcome, and a failed request should show a clear "could not reach the server" message.

In the saved-addresses task's onPostExecute, pDialog is dismissed only inside the result != null branch, and a null result does nothing at all. That null is probably what the background work returns when there is no reply, so the spinner stays up with no way out. The fix is to dismiss the dialog first, before the null check, and add an else branch that shows a long Toast reading "Could not reach the server". I'll use the same text as the other address screens so users see one consistent message. Dismissing up front still covers a reply that parses badly: the JSONException is still only printed, and the dialog still does not linger. Duplicating the dismiss in each branch would be easy to miss on a later edit.

A second onPostExecute in this class, the one that ends by calling overridePendingTransition, also does nothing on failure. It gets the same else Toast. Whether it leaves a dialog open on that path still needs a look. A test should feed a null result and check that the dialog is gone and the message appears. It should also feed a valid result and check that both lists are still cleared and filled as before.